The leaks screen should list the upcoming items newest first and hide its loading view once they arrive. Today the fragment parses the response itself and hands only a calculated subset to the adapter. It is also not clear that anything on this path hides the loading view. Other screens are moving their response handling to a shared place, and this screen should follow the same pattern.

Right now LeaksFragment calls NetworkHelper.fetch with an inline lambda. That lambda parses the body into UpcomingItemsResponse and runs the items through LeaksCalculator.calculate. It then pushes the result into ChallengeBundlesAdapter.setData via activity()?.runOnUiThread. A null body or unparsable JSON leaves the list unchanged, and a detached fragment drops the update. Nothing in the lambda touches the loading view held in ChallengeBundlesBinding, so hiding it probably depends on whatever setData does with its second argument, and that needs a look. The map, locker and news fragments are moving their lambdas into ResponseHandler kinds too. Keeping one more ad-hoc lambda here would leave the parsing and threading rules split across screens.

I'll switch to NetworkHelper.request with ResponseHandler(4, this) and describe in a comment what kind 4 is expected to do: list the items newest first and hide the loading view. I also need to move the FragmentBase import from fragments to base, matching the other fragments. Inside the handler, I need to confirm that branch 4 posts to the UI thread, handles null or unparsable responses without crashing, and copes with a detached fragment. I also need to check whether it still applies the LeaksCalculator filtering or lists everything. A test should pin down the order (newest first), that loading is hidden after a good response, and that a bad response leaves the list intact.